The service list fragment has small Kotlin style issues that add noise. onCreateView stores the inflated view in a throwaway local before returning it. The analytics call on a service click checks firebaseAnalytics for null and then forces it with !!. Tidy both without changing behaviour.

In onCreateView, after loadServiceLists and initAnalytics, the layout is inflated into a local rootView that is returned on the next line. The local adds nothing, so I return the inflate result directly. In the service click handler, firebaseAnalytics is checked with an explicit null test and then dereferenced with !!. That is redundant, and the forced unwrap reads as if it could throw. A safe call, firebaseAnalytics?.logViewItem, says the same thing in one expression. If the field is a mutable var, a smart cast would not apply here anyway, so the safe call is the natural fit rather than an if with a local copy.

Behaviour stays the same. When firebaseAnalytics is null, nothing is logged. provider!!.name is still evaluated only when analytics is present, because safe-call arguments are not evaluated on null receivers. I keep that !! as it is, since changing it would be a separate concern. No test change is needed. At most, a check that clicking a service with analytics unset does not crash would cover it.